Fields declared with an ordinary Java interface type, such as java.util.List or java.util.Comparator, do not round-trip correctly: they are treated as CORBA anys rather than as values, so such objects fail to read back as written. They should be handled as value types, as RMI-IIOP expects. Enum constants that have their own class bodies also need to be treated as enums, with no serialized fields.

Right now isAny returns true not only for Object, Serializable and Externalizable but also for any interface that is neither Remote nor abstract. isValueType excludes every interface and Object outright. Together these route a field typed as List or Comparator through the any path, while the RMI-IIOP mapping treats such plain interfaces as values. I will narrow isAny to the three root types. I will redefine isValueType as the complement: not an any, not a remote interface, and not an abstract interface. I will pass the stream through to isAbstractInterface instead of null. That way the classification lives in one place and cannot drift between the two methods.

Separately, computeFields uses type.isEnum(), which is false for the anonymous subclass created by a constant with a body. I will switch to Enum.class.isAssignableFrom(type) so those also get no fields. Callers of isAny and isValueType probably need a check for the new split. Tests should round-trip a Serializable with List and Comparator fields followed by a primitive, confirm the primitive still reads correctly afterward, and check that the enum repository ID matches the ValueHandler's.